The shop list behaves badly when the network or the data is not cooperating. If the first page fails to load, the loading indicator never goes away and the user is not told anything went wrong. If a later page fails, the visible rows keep retrying that page over and over. A product whose thumbnail URL is blank makes the list crash while it binds that row. I want a failed first load to end the loading state and show a short error message. A failed later page should be retried only on a later bind, not right away. A blank thumbnail should show no image, as a missing one does.

Today the first-page request posts FetchingShoppingDataEvent before it is enqueued. The matching ReceivedShoppingDataEvent only comes after a successful parse, and the error listener does nothing. Whatever listens for those events therefore stays in the "fetching" state forever when the request fails. The fix is for the error listener to post ReceivedShoppingDataEvent too, so started and finished always pair up. It should also show a Toast with R.string.toast_message_unknown_error, using the adapter's context, so the user knows why nothing appeared. The comment above the post then needs to say the finished event follows either outcome.

For later pages, the error listener clears the placeholder with pages.put(pageIndex, null) and then calls notifyDataSetChanged. That rebinds the rows on screen. They find the page missing and request it again, which fails again, so the adapter loops against a failing server. Clearing the placeholder is enough to allow a retry on some later, natural bind, so I drop the notify call. I also record in the comment why it must not come back. The trade-off is that the failed rows stay stale until the user scrolls, which is acceptable.

In onBindViewHolder, a blank thumbnailUrl deliberately throws IllegalArgumentException. I fold the blank case into the null case, so Picasso loads a null Uri and the image view is simply left empty. The trim check catches whitespace-only URLs too. Other files probably need a look for the string resource and the event subscriber. Tests should pin down three things: a failed first request posts both events and toasts, a failed later page causes no immediate re-request, and binding a product with an empty or whitespace thumbnail does not throw.